TownScreen carries a few numeric expressions written in a confusing way. A scroll assignment reads `= + GameState.cursorY`. Two literals carry a redundant unary plus: the rank-one icon check against `+1`, and the sprite argument `+3` to drawCharacter. The out-of-range rank is written as hex `0x065`, both in code and in a comment, when it means decimal 101. Readers stop at these and wonder whether an operator or a digit is missing. The wanted outcome is plain decimal literals with no stray signs, so the code reads clearly. Behaviour must stay exactly the same.

In the list view of TownScreen, the scroll sync sets `scrollEnd = + GameState.cursorY + scrollBase`. The leading plus is a unary operator and has no effect. It looks like a leftover from `+=`, but the condition above compares `GameState.cursorY` against `scrollEnd - scrollBase`, so plain assignment of cursorY plus scrollBase is the intent. Using `+=` would change behaviour, so I only drop the sign. The same goes for `nationalRank <= +1`, which picks icon 59, and the trailing `+3` passed to drawCharacter for the resident sprite. Both become bare literals.

The rank result logic compares `nationalRank != 0x065`. Hex 0x065 is 101, which the comment already calls the first rank shown as out of range. Writing it as 101 matches the `<= 10` and `<= 1` checks near it. It also removes the odd leading zero, which could suggest octal to a reader even though Java reads the 0x prefix as hex. I update the comment so it names 101 once instead of both forms. I considered adding a named constant for the out-of-range rank. It probably appears elsewhere in the codebase, though, and introducing one belongs in a wider change, so I leave it as a literal here.

There is no edge case, since every rewrite evaluates to the same int. Nothing outside this file needs to change. A test could pin rankResult for a rank of 101 equal to lastRank, which must still yield 2. It could also check that rank 1 selects icon 59 and rank 10 selects 35. For scrolling, a test could confirm that after a desync scrollEnd equals cursorY plus scroll.